The ad-loading code in AdBaseActivity and the small helpers around it are cluttered with pointless temporaries. There is an alias of `this`, a builder held in a variable only to call build(), and an empty Object array passed to Timber.d. The ViewModel store and factory producers also stash values in locals just to return them. I want this tidied so the ad flow reads plainly, with no change in behaviour.

Today the constructor copies `this` into a local `adBaseActivity` only to hand it to `ViewModelStoreProducer` and `DefaultFactoryProducer`. `loadAd` keeps an `AdRequest.Builder` in its own variable before building it. The `onAdFailedToLoad` path builds a message and then passes it to `Timber.d` together with an explicitly allocated empty `objArr`. `InterstitialCallback.onAdFailedToShowFullScreenContent` has the same empty-array pattern and uses a terse name, `t`, for its message. The two producers assign `getViewModelStore()` and `getDefaultViewModelProviderFactory()` to typed locals and return them on the next line, and those locals are the only reason they import `ViewModelStore` and `ViewModelProvider`. I'm inlining all of these. Passing `this` directly, chaining `new AdRequest.Builder().build()`, and calling `Timber.d(message)` with the varargs left empty are equivalent to what happens now. Dropping the locals in the producers also lets me remove their now-unused imports.

I'm deliberately not touching the logic itself. The guard `!loadingAd && interstitialAd == null`, the resetting of both fields on failure, the message text, and the onAdFailedToShow handoff all stay exactly as they are. This is a readability pass only. There is no new behaviour to pin down, but existing checks should still confirm that a failed load clears `interstitialAd` and `loadingAd` so a retry is possible, and that the logged message format is unchanged.